In the orderbook table skin's header listener, the local variable holding the tooltip-enabled column is named with the cryptic abbreviation `tcwt`. It should have a descriptive name so the code is easier to read and keep up, with no change in behaviour.

In `ExtendedOrderbookTableViewSkin`, a `ListChangeListener` watches the root header's column headers. For each `TableColumnHeader` whose table column is a `TableColumnWithTooltip`, it casts the column into a final local called `tcwt`. It then builds a `Tooltip` from `getTooltipText()` and installs it on the header with `Tooltip.install`. The logic works; the only problem is that `tcwt` tells a reader nothing without working out the initials.

I am renaming the local to `columnWithTooltip`, which says what it holds and matches the type name. I considered inlining the cast into the `Tooltip` constructor and dropping the local entirely, but a named local keeps the cast readable. Only the declaration and its one use inside this small block change, so nothing else depends on the name. Behaviour stays identical, so existing tests are enough. At most, a check could confirm that headers of `TableColumnWithTooltip` columns still get a tooltip carrying the column's text.